The table interpreter's loop over a chosen alternative is cluttered: every place that emits an element (before elements, the rolled element, after elements) repeats its own null check before calling addElement. This is a behaviour-preserving cleanup. Skipping an excluded element or an empty roll should live in addElement itself, so every caller gets it consistently and future callers cannot forget it.

Right now interpretTable picks an alternative RndList, then walks getBeforeElement(i), calls getRndElement(modifier) and takes getElement(), then walks getAfterElement(i). Each of those three spots guards against null before calling addElement, with a temporary variable and braces in the two loops. A null here means an excluded element or a roll that produced nothing, and the meaning is always the same: emit nothing. addElement dereferences re.strval straight away, so it depends on its callers to filter nulls.

I'd put one early return for null at the top of addElement and let the callers pass whatever they get. That beats a helper wrapping the getters, because the null meaning belongs to the output step, and addElement is also the natural place for any recursive sublist handling, which probably ought to get the same protection. I should still check whether that recursion goes through addElement. The output has to stay identical, so a test should build an alternative that has null before/after entries and an empty roll, and check that the resulting String[] leaves them out and keeps the order and prefixes unchanged.